The login screen decides what to do with connection broadcasts using bare numbers (1, 2, 3) and registers its receiver with a hard-coded action string. Nothing ties these to whatever the sender uses, so if the broadcast types or the action name change elsewhere, login silently stops reacting: no navigation on connect and no error toast. The login page should rely on the app's single shared definition of the broadcast action and message types.

Today the local broadcast receiver in PageLogin reads the "type" extra (defaulting to 0) and switches on the literals 1, 2 and 3, forwarding each as a Message to m_handler. The handler treats what == 1 as "connected" and opens PageMain before finishing itself. It treats 2 as a connection failure and shows tip_errorconnect. The receiver's IntentFilter uses the literal "com.example.ltb.wcg01.ACTION". None of these values is declared in one place, so the sender and this page only agree by convention.

I want PageLogin to use WcgApp.LOCAL_ACTION for the filter and the WcgApp.BroadType constants (TCP_CONNECT_OK, TCP_CONNECT_ERROR, TCP_RECV_BYTES) in both the switch and the handler. These are probably already the definitions the sending side uses, which removes the drift risk. I still need to confirm that they hold 1, 2, 3 and the same action string, so behaviour stays exactly as it is. Since they appear as case labels, they must be compile-time constants (static final int). An enum or a lookup would not work directly in this switch. Other screens that compare against the same literals probably deserve the same treatment, and I'll check for them.

Behaviour should not change. The handler still does nothing for the received-bytes type, and an absent type still yields 0 and matches no case. A test should send a broadcast with WcgApp.LOCAL_ACTION and each type. It should check that TCP_CONNECT_OK opens PageMain and finishes the login page, that TCP_CONNECT_ERROR shows the toast, and that other values have no visible effect.